Searching the main menu list only finds rows that were present when the adapter was created. Any rows loaded later through load-more never show up in search results. A search should cover everything currently in the list at the moment the user starts searching, including rows appended after construction, and loading placeholders should not count as results.

Right now filter() empties the caller's list and refills it only from filterMenus, which is filled once in the constructor. Pages appended afterward land in mainmenus but never in filterMenus, so they are invisible to search. Clearing mainmenus in place also means that once a search is running, mainmenus no longer holds the full set. So I can't just re-snapshot on every call. I'll track whether a search is active. On the first non-active call I rebuild filterMenus from mainmenus, skipping null entries because those are loading rows. After that I set the flag from whether the query is non-empty, so clearing the query ends the search and the next search snapshots again.

The early-return paths and the empty-query branch, which restores the snapshot and re-enables load-more, probably need a look so the flag stays consistent with them. A test should load a second page, then search for a row from that page and expect a match. It should also check that a null loading row is never kept as a result, and that clearing and re-searching picks up newly loaded rows.